The URI CSV parser has two faults. An SMSTO entry with no second colon, such as "SMSTO:+3212345", crashes instead of producing an SMS URI; it should produce the number with an empty message body. Also, isTTMessageMirrorRequested checks field 5, which parse uses as the UID mirror flag. So the TT-message mirror setting is read from the wrong column, and any row that asks for a UID mirror also reports a TT-message mirror.

In the SMSTO branch I take everything after the first colon as msgDetails. I then call substring(0, msgDetails.indexOf(':')). When there is no second colon, indexOf returns -1 and substring throws, which the existing comment already admits. The simplest fix is to append a colon to msgDetails when it has none. The number extraction and body extraction then run unchanged, and the body comes out empty. Whether an empty body still adds "?body=" depends on the code after the body is extracted, and I need to check that. A test should pin down "SMSTO:+32 (0)1:Hi" giving "sms:+32(0)1?body=Hi", plus the colon-less case, which must no longer throw.

For isTTMessageMirrorRequested, the doc says it reads field 5, the same field parse treats as the UID mirror flag. That is the bug. I'm moving the check to items[7], guarded by items.length >= 8. I still need to confirm in parse that index 7 really is the TT-message mirror column. Rows with fewer than eight fields answer false. A test should show a "yes" in field 5 alone no longer triggers it, while a quoted "yes" in field 7 does. The Javadoc changes to match.